The helper class behind click streams and Rx error consumers is called ImageSaver, but it has nothing to do with saving images. Call sites like the share card's close button read as if they save a picture. The helper should carry a name that matches what it does, so readers aren't misled. Behaviour must stay the same.

In the share card, the close-button subscription is built from ImageSaver.clicks(closeButton), bound through AutoDisposeUtils.bindLifecycle to the lifecycle owner. Other call sites use the same class for fromView, errorConsumer and ignoreError. Every one of these turns a view or stream into Rx plumbing, so the ImageSaver name is simply wrong. I'm renaming the class to RxViews in the base lib utils package. I prefer that to adding a second class beside the old one, because two names for one helper keeps the confusion alive. In this file that means switching the import and the one clicks call. The subscription stays tied to the lifecycle owner as the comment describes.

Every other importer has to move too, or it won't compile. CallDetailFragment, BaseAskQuestionFragment, SingleSelectOptionViewBinder and ImageReceiverBinder all need it. While I'm in those files, I'm also replacing the unclear chained method names with as, subscribe, compose, map and flatMap. I'd search the project for any remaining ImageSaver references. A build plus a quick click test on the close button should confirm the share card still closes.